The profile screen resolves its link/navigation dependency from Koin as NavigationInfo. That is not the type the container is expected to supply here, so the screen's lookup is out of step with what is registered. The lookup should ask Koin for LinkProvider instead, so the screen gets the right instance and keeps rendering.

Right now ProfileScreenContent looks up NavigationInfo from koinScope inside a remembered slot. It only resolves when the slot is invalid or empty, stores the instance with updateRememberedValue, and then casts the remembered value to NavigationInfo. I want the screen to depend on LinkProvider. So the Koin lookup, the cast and the import all switch to LinkProvider. I keep the local variable name navigationInfo so the code further down that uses it stays as it is.

The comment next to the code says the two remembered slots, this one and the Repository one, are matched by position. So I change only the type and leave the remember, replace-group and end-group structure and its order untouched. The Repository lookup stays the same. It still needs a look that LinkProvider is registered in the Koin graph, and that whatever uses navigationInfo only calls members that exist on LinkProvider. A test should check that the screen composes against a Koin module providing LinkProvider, and that recomposition reuses the stored instance instead of resolving it again.